Several tests read a private field of an app object, such as the recorder's `mRecorder` or the map overlay's markers, and each one rebuilds the same reflection steps by hand. The copies drift apart and bloat the tests. Reading a private field should work one way across the test suite, from one shared helper that any test can call.

In `theRecorderClosedWhileRecordingReleasesTheMicrophone`, I look up `mRecorder` on `AudioHandler.class` with `getDeclaredField`, call `setAccessible`, and cast the result to `MediaRecorder`. `InboxMapTest` carries its own private generic `field` helper that does the same thing on `owner.getClass()`. `AppDriver` already holds a private `reset` that uses `Field` to write. I don't want a third copy, so I'm giving `AppDriver` a public static generic `field(owner, name)`. It sits beside `reset`, and the caller's assignment infers the return type. Its `@SuppressWarnings("unchecked")` then lives in one place.

There is one edge case. The shared helper resolves the field on the runtime class, not on a named class, so it only finds fields declared directly on that class. For `recorder.get()` the runtime class is probably `AudioHandler` itself under Robolectric, but that is worth confirming. Both tests then call `AppDriver.field`, import `AppDriver`, and drop their `java.lang.reflect.Field` imports. The recorder test should keep passing unchanged: the microphone is recording after `audioStart` is clicked, and it is released once the activity is paused, stopped and destroyed.